When a video view that already holds the shared player gets a new `src`, the player keeps playing the old video. The view changes the source on its existing media item rather than creating a new one, so the wrapper treats it as the same item and only resumes playback. The new source should actually load and report its own duration. The wrapper should also work before it has a listener or any prepared tracks: picking a caption early, or picking a caption id that matches no track, should not crash or disturb the current selection.

Right now `replaceCurrentItem` decides whether to resume or reload by comparing references: if `this.playerItem == playerItem` it calls `play()` and returns. That works when a different view hands in a different item. But a view updates its own `MediaPlayerItem`'s source in place. The same instance comes back carrying a new URL, and the wrapper keeps playing what it prepared earlier. Comparing `currentItem.getSource()` does not help, because it is that same mutated object and already reports the new source.

I want the wrapper to remember the source string it actually prepared with, captured at the moment it takes the item. The early return then requires both the same instance and an unchanged source. A getter for that stored string lets the view's `load()` and its continue-current-item check compare against what is really loaded, not against the shared object. I prefer that to cloning items on every prop change, because the view and the rest of the code expect to keep a single item per view. The view's load path also needs to reload when it owns the player but the source differs. Its `invalidate` override probably has to stop pausing the player, since it runs on ordinary redraws. That work belongs in a separate release step that runs when the manager drops the holding view.

Two crashes show up on a freshly built wrapper. `playerListener` is dereferenced for `onVideoContentLoad` and `onReplaceMediaPlayerItem` with no null check. I'll guard both calls so an item can be loaded before a listener exists. In the subtitle path, `trackSelector.getCurrentMappedTrackInfo()` is null before the first prepare, so I return early. When the requested id matches no track, `trackIndex` stays -1. The code then goes on to enable the renderer and build an override with that index. Returning leaves the current selection as it is, which is the sensible result for a stale or bogus id.

Tests should check several things. Setting a new `src` on the view that holds the player reports a new duration. A caption id such as an out-of-range remote track index keeps the existing override group. A bare wrapper accepts `setSubtitle` and then `replaceCurrentItem` and ends up with the closed captions. Redrawing either view leaves the player playing. Because READY can arrive more than once, the progress ticks should still come one per second, which relies on the listener clearing any pending tick.